The chart screen is broken after the recent project-wide renames. The buy/sell table class is now `BuySellRepository`, and the cursor helper is now `CursorHelper`. The chart activity still refers to both by their old names, so it no longer builds. Separately, every chart entry's info label is the formatted total followed by a unit suffix. That suffix should be the shop's currency, as on other money displays, and it should be the same in every chart grouping. The goal is a chart screen that compiles again and labels every total with the currency.

The chart activity builds its items in four near-identical aggregation blocks. Each one either adds a new item or increments an existing one at `pos`. It keeps a running `total` and `count` and sets `info` to `MoneyFormat.formatLocalized(...)`, a space, and `G.getFontNum()`. The same activity imports `BuySellTable` from the buy_sell package and `CursorJsonExtensions` from tools. Those names have been replaced by `BuySellRepository` and `CursorHelper`, so the file needs updating before it can compile.

For the imports, I could rename every use in the body. The sibling files take a lighter route, though. The last-changes activity, the database manager and `DbRecords` all import the new class under the old name, with `as BuySellTable` and `as CursorJsonExtensions`. Following that keeps this file consistent with them and leaves the body untouched. The risk is that the alias only changes the name. Every member the body calls on `BuySellTable` and `CursorJsonExtensions` must still exist on `BuySellRepository` and `CursorHelper`, with the same shape. That still needs a look. If something is missing, it probably belongs in those classes, much as `Person` and `DbRecords` are gaining alternative names for existing members.

For the label, the text after the number should be the currency, so I switch the suffix to `G.currency` in all eight places. That covers both branches of each of the four blocks, so a newly added item and an updated item carry the same suffix. Nothing else changes. The formatting call and the single space stay as they are, and so do the `total` and `count` bookkeeping and the `chart.items` handling. I need to confirm that `G.currency` exists and is accessible from here, and that it is text rather than something needing further formatting.

One edge case is the update branch. It rewrites `info` from the accumulated `chart.items[pos].total`, so the suffix must match whatever the first branch wrote, or labels would change after a second hit. Using one expression everywhere avoids that. Other screens that still append `G.getFontNum()` to money may need the same fix. That is worth a search, but it is outside this file.

A test should pin down two things. The first is that the activity compiles against `BuySellRepository` and `CursorHelper`. The second is that, for each of the four groupings, a single entry and a repeated entry both produce `info` equal to the localized total, a space, and the currency. The test should also check that `total` and `count` accumulate correctly across repeats.